In the detailed LD management request, the nested Fact, Comment and DocDistrib structures are set up as non-repeatable, even though a request can carry several of each. They should be treated as both repeatable and mandatory, so that a request with more than one entry of these kinds is accepted and read in full. The same fix is needed in the other request and result interfaces that use this pattern.

Right now the no-argument constructors of Fact, Comment and DocDistrib call this(name, false, true), which binds bRepeatable=false and bMandatory=true. The protected constructor then passes the two flags to super in the opposite order. The base structure therefore receives (name, true, false): mandatory, but not repeatable. The comment on Fact describes exactly this. So each of these structures is declared as single-occurrence, which does not match how a request uses them. The same literals and the same swapped forwarding appear in many sibling interfaces, such as Tank, Incidence, Margen and Reg, and they all need the same fix.

I could reorder the arguments inside the protected constructor instead. But other callers probably depend on its current order, and I would have to check every one of them. Passing (true, true) from the no-argument constructors is local and removes the ambiguity, because the order of the two flags no longer matters. The comments need updating to match. A test should build or parse a request with several Fact, Comment and DocDistrib entries and confirm that every occurrence is kept. It should also check that a request missing them is still rejected as mandatory.